The type returned by composer.endRestartGroup() has a different name depending on where you look. In this class it is ScopeUpdate. Elsewhere in the project the same object shows up as nx1, RestartScopeHolder or RestartScope. That makes the restart-scope pattern hard to follow and hard to search across composables. Every place that receives the result of endRestartGroup() and attaches a restart block should use one descriptive name that matches what the object is: the recompose scope. Behaviour must not change. This is a naming cleanup so the code reads consistently.

Each composable in TodoUi ends the same way. It calls composer.endRestartGroup() and stores the result in a local typed ScopeUpdate. If that result is non-null, it assigns a block object to the scope's block field. The block objects include RecomposeBlock, SettingsRowBlock, ComposeBlock, ToggleChipContent, ListLambda, TabItemBlock and others. The comments note that these blocks capture the original changed value and the defaults rather than the computed mask. That way, a scope-only recomposition repeats the same argument handling.

The problem is only the name. Other classes use nx1, RestartScopeHolder and RestartScope for what is clearly the object endRestartGroup() returns. IndexedSlot also holds a ScopeUpdate as its table field. A reader cannot tell at a glance that these are all one thing. RecomposeScope describes the object well, because it is the scope that gets re-invoked on recomposition. So I am settling on that name project-wide.

In this file, each endRestartGroup() site changes its local declaration from ScopeUpdate to RecomposeScope. Nothing else changes. The local stays named scopeUpdate, and the null check and the block assignment through the block field stay exactly as they are. I am leaving the local names alone on purpose, because renaming them would widen the change without adding clarity. The field the restart lambda goes into also keeps its per-file name here: block in this file, d in the files that used nx1, onRestart or updateBlock elsewhere. Unifying the field name would be a separate step. That step still needs a look at how the scope class itself is declared, since I should not assume which field name wins.

Other code has to follow. The scope class declaration needs the new name, probably merged from the several old names if they are in fact one class. That needs checking, so that I don't merge distinct types by mistake. The other endRestartGroup() call sites change their declared type too. Examples are AppScreens, TransitionComposables, TextStyles, OutlinedTextFieldDefaults and FontLayoutHelpers. IndexedSlot's table field and constructor parameter change as well. Any imports and remaining references to ScopeUpdate in files I have not opened still need a search. That search is how I keep the build from breaking on a stale name. There is also a separate rename of the database parameter type to RoomDatabase in AppHelpers. It is the same kind of naming cleanup but unrelated to the scope type.

Edge cases are minimal because this is a type-name change. The one real risk is that the old names were not all the same class. If nx1, RestartScopeHolder and RestartScope expose different fields (d, onRestart, updateBlock, block), then collapsing them into one type only compiles if those fields exist on it. So I need to confirm the field each site assigns actually exists on RecomposeScope. I also need to confirm that endRestartGroup() is declared to return RecomposeScope, so the assignment type-checks without casts.

For testing, compilation is most of the verification. Behaviourally, a test should pin down that a composable like TodoStats or TodoContent still recomposes correctly when only its own scope is invalidated. The restart block should be re-invoked with the original changed value and arguments, and it should produce the same output as the initial composition. One check on a composable with defaults, such as the settings row, would confirm the omitted-argument handling is still replayed.